When navigation ends in the navigate screen, the route can come back. The stored navigation GeoJSON stays set after the user confirms stopping, and stale polyline references linger after the route is cleared. A stream opened to read a route file is also left open. After stopping, no old route should reappear, and the stream should always be closed.

In NavigateFragment, a stream `ip` is opened to read the route. It is then parsed into gpsPositions, and the IOException and JSONException catches only print the stack trace. Nothing closes `ip`, so every load leaks a handle, and the error paths leak one too. I'll close it in a finally block that wraps close() in its own IOException catch. I still need to check whether `ip` can be null at that point and guard it if so. When the user confirms stopping navigation, the dialog removes mNaviPolyline and sets isNavigate to false. It does not clear QiyuApp's stored navigate GeoJSON, so the route probably gets restored later. I'll set it to the empty string there.

The route-clearing method calls remove() on the polylines but keeps the references, so later null checks still see removed objects. I'll null mRoutePolyline and mNaviPolyline after removal. A test should stop navigation and then re-enter the screen. It should confirm that no route is redrawn and that the stored GeoJSON is empty.